The Bluetooth screen's view-binding class does not compile. It still imports the old Android support library's UiThread annotation, and its base binding class now sits under a different package. I want it to build again against AndroidX and the relocated base activity binding so the app compiles.

BlueToothActivity_ViewBinding extends BaseActivity_ViewBinding and annotates its constructor with UiThread. Right now it takes UiThread from android.support.annotation and the base binding from com.velvimex.cypcloudcheck.basecomponents.baseactivitys. The project is probably moving to AndroidX, and the base activity classes probably now live under com.velvimex.socialdetection.basecomponents.baseactivitys. If so, both imports point at things that no longer resolve. The fix is to change the two imports and nothing else: use androidx.annotation.UiThread and the socialdetection package for BaseActivity_ViewBinding. The class body, the generic bound, and the R import from com.velvimex.cpycloudcheck stay as they are.

It is tempting to also rename this class's own package to match, or to tidy up the odd cpycloudcheck spelling in the R import. I won't, because the activity and its resources may still be referenced under those names. Other binding classes that extend BaseActivity_ViewBinding probably need the same import changes, and I should check whether BlueToothActivity itself still imports the old base activity package. A clean build is the test: it should compile with no support-library imports left.